The easy-apps dashboard mishandles system apps. When the only apps that need a backup or update are system apps, or the only backups to restore are system-app backups, the backup, update and restore buttons stay disabled, so nothing can be started from this screen. When a batch backup ends with failures, the summary does not show each failed app's own error. It repeats the message of whichever result arrived last, once for every failure. The buttons should become available whenever system apps qualify, and the failure summary should show each app's own message.

Today the enable checks only look at the user-app lists. `b_backup_sel` is enabled only when `selectedAIs` or `settingsAIs` is non-empty, and `b_update_backup` only when `needUpdateAIs` or `settingsAIs` is non-empty. `b_restore_sel` depends on `selectedAPKs` alone. The system-app lists (`needUpdateSysAIs`, `settingsSysAIs`, `selectedSysAPKs`) are filled, and the backup loop already iterates `i1 + Nsys`. But a state with only system-app entries leaves every button off. I'll add the system lists to each condition with `||`, so user-only behaviour is unchanged.

Enabling restore for system-only selections brings up a second problem. The restore thread posts `mProgressDialog.setMessage(selectedAPKs.get(0))`. If there are no user APKs, that `get(0)` would throw. I'll pick `selectedAPKs.get(0)` when `N != 0` and otherwise `selectedSysAPKs.get(0)`. This assumes `N` is the user APK count in that scope, which it appears to be; I should confirm when editing. The branch is presumably reached only when at least one list is non-empty. It's worth checking that the enclosing guard guarantees this and doesn't protect only the user list.

The summary bug is in the completion handler. It loops over `processedAppList` and appends `msg.message`, which is the current, final message, for every entry where `processedResultList.get(i)` is false. Per-app messages are never stored. I could stash the message on the `ApplicationInfo` or rebuild the summary as results arrive. I prefer to follow the existing pattern, though: a static `processedMessageList` beside `processedAppList` and `processedResultList`. It is created with them when a batch starts and appended each time a result comes in, right where `processedAppList.add(msg.appInfo)` happens, so the indices stay aligned. The summary then reads `processedMessageList.get(i)`. Because these lists are static, resetting them at batch start matters, or stale messages would carry over.

Tests should cover three things. With only system apps needing backup or update, backup and update must be enabled. With only system backups selected, restore must be enabled and starting it must not crash on the progress message. A batch with two different failures must list both distinct messages, in order, and not the last one twice. Mixed user and system selections should keep working as before.